When the shared wheel dialog opens for the notify-station, notify-distance or notify-time setting, the wheel should start at the value currently stored for that setting. Today it does not reliably land on the saved value, so users see the wrong starting choice.

One wheel dialog, mWheelDialog, serves all three settings. In the click handler I look up the index of the value kept in the tapped view's tag through that setting's adapter. Then I call setWheelCurrentItem(index) and only after that setWheelAdapter with the matching adapter. The position is set while the wheel still holds whatever adapter it had before, which may be another setting's adapter or none on first open. Swapping in the adapter afterwards probably resets or clamps the current item, so the wheel does not open on the saved value.

The fix I want is to set the adapter first and the current item second, in each of the three branches. I'd rather do that than guard inside the dialog, because calling in that order is the natural contract. I still need to check that setWheelAdapter really resets the position and that setWheelCurrentItem checks it against the new adapter's size. A test should open each setting in turn, after the others, and confirm the wheel lands on that setting's stored index.